Callers outside this package can't reach the shared state factories, because the States class and its methods are package-private. Only the StateFactory and StateCreator wrappers are usable today. Make the mutable and remembered-updated state factories public so callers can use them directly. Give the updated-state factory the name the other holders already use for it.

Right now States is a package-private final class. Its static mutable and updated factories are visible only inside the package. StateFactory and StateCreator each forward to States.updated, from their own rememberUpdated and rememberUpdatedState methods. So the real implementation sits behind a class that outside code cannot see. Its name, updated, also doesn't match the rememberUpdated name that StateFactory exposes for the same thing.

I'll make the class public, plus mutable and the updated-state factory. I'll rename the factory to rememberUpdated so it lines up with StateFactory, and update the doc comment to say the factories also appear under the holders' names. I prefer this to adding yet another forwarding holder, because the wrappers stay thin. Both call sites in StateFactory and StateCreator need to switch to States.rememberUpdated. Any other callers of States.updated still need a look. A test should check that States.mutable and States.rememberUpdated can be reached from outside the package. It should also check that they give the same result as the holder methods that delegate to them.